On the about screen (menu state 7), the version line "V. x.y.z" sits directly under the about text with no gap. It should be set apart by a blank line, so the version reads as a separate element and not as the last line of the paragraph.

When state 7 is entered, the code fills in appVersion with "NULL" if it is missing. It then builds the about text as menuTexts[31] followed by "\n V. " and the version, and wraps it with menuFont.layoutLines to ScreenConfig.width - 20. The comment after it says the state draws its text straight at menuTop, with no extra lineSpacing. So the only way to get a gap before the version is inside the string itself. The simplest fix is to insert one more line break, giving "\n \n V. ". The single space between the two breaks probably keeps layoutLines from collapsing an empty line, since the existing text already puts a space after its break. That space-after-newline pattern looks deliberate, so I follow it rather than writing a bare "\n\n".

The added line changes the wrapped line count. The line count computed next in the code should pick that up from wrappedText, but I'll check that the scroll or height logic that follows doesn't assume a fixed number. MenuTest rebuilds the same string to check the last wrapped line, so it must use the new separator too. It should still pin down that the final line, trimmed, equals "V. 1.0.0". That shows the version stays whole and last even with the blank line before it.